Controllers and services set ResultState outcomes with bare integers: 100 for success, 200 for failure, and 300 for a repeated submission. Readers have to remember what each number means, and a typo would go unnoticed. We want these outcomes written as named values on ResultState, and the values the client receives must not change.

In the category delete handler, the code first checks whether any commodities still belong to the category. If they do, it sets the message "不能删除包含商品的分类" and the state 200. Otherwise it collects the category and its descendants through the tree-path search, deletes them all and sets 100. The same habit of writing literal 100 and 200, plus 300 for a repeated submit in the card-making code, appears in many controllers and in at least one service. Some of those places carry comments that explain what the numbers mean.

I will give ResultState named constants, STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT, and use them at every call site. I prefer this to an enum because setState presumably takes an int and pages compare the raw number, so the wire values have to stay exactly 100, 200 and 300. Control flow and messages stay the same. I still need to check that the constants hold those exact values, and to search for any remaining literals, including in JSP or JavaScript checks. A test should assert the three constant values and that deleting a category that still holds goods returns 200.